The address pickers misbehave depending on how fast the next level arrives. In the web page picker, where the levels come from a fixed list the page supplies, picking a district leaves the next tab hidden with the progress bar spinning, even though the answer is already there. In the guardian address picker on the information completion form, a server slower than about half a second leaves the province list empty. I want tests covering both cases: the immediate answer and the late one. Without them, either behaviour could return unnoticed.

In `AddressPicker`, picking a province calls `listener.onCityStart` before the block that resets every tab to "请选择" and hides it. Picking a city calls `onDistrictStart` before its own reset of the lower tabs. The progress bar is also set visible after that call. So a host that answers inside the call, as the web picker probably does from the JSON the page passes in, has its new tab hidden again and the progress bar switched back on. `AddressPickerDialog2` has a different flaw. It starts the province request, then attaches its listener after a fixed 500 ms delay. It copies each city list 500 ms after starting that request. Any response slower than that leaves the level empty. The fix moves the listener calls after the reset and makes the dialog wait for each answer instead of a timer.

The first new test opens the archive tile and taps the fourth entry to reach `WebViewActivity`. It calls `showAddressPicker` with a fixed `country` list, deliberately unordered across levels. It picks "城东区" and asserts that `address_city_text` is visible and `address_progress_bar` is gone right after the tap, with no idling between. It then picks "东关街道" and checks `address_district_text` the same way. Asserting immediately is what pins down the synchronous path. Any wait could let a later answer cover up the ordering bug.

For the org tree test, the slow server has to be real, not simulated with a longer timeout. I hold `server.db` while clicking `addressOfGuardian`, since the server probably needs that lock to answer. Inside the lock I idle the main looper for 1100 ms using `shadowOf(Looper.getMainLooper()).idleFor`. That runs past the old 500 ms waits before the provinces can arrive. It needs the `Looper` and `Duration` imports. After releasing the lock, the existing `pickerDelay` and the pick of "西安市" must still find a filled list.

One edge case is that holding the lock on the test thread must not deadlock anything the click runs synchronously. The click only starts the request, so that should be fine, but it needs checking. The city level goes through the same callback path. The later picks in that test probably cover it without extra blocking.